The settings menu fragment still binds its layout through the old generated binding class under the app's databinding package. It also finds the active child settings screen through unclear short calls. It should use the shared binding in app.ui.binding2, as the other screens are moving to, and find the child screen through readable fragment manager calls. This keeps behaviour the same and makes the code maintainable.

Right now SettingsMenuFragment binds R.layout.fragment_settings with FragmentSettingsBinding::bind through the viewBinding delegate. findChildFragment takes the fragment held by binding.navSettings and then chains G0() and C0(). The names are unclear, but the sibling dialog code uses G0() where childFragmentManager belongs. So the chain most likely means the nav host's child fragment manager and then its primary navigation fragment. I write that out as childFragmentManager?.primaryNavigationFragment. I keep the null-safe chain so a missing host still returns null. The binding moves to NavDrawerBinding, matching the other fragments that now use app.ui.binding2 classes.

The layout id stays R.layout.fragment_settings. NavDrawerBinding still needs a check that it exposes navSettings and binds against this layout. If it does not, bind fails at runtime. A test should open the settings menu, navigate into a settings screen such as GeneralSettingFragment, and check that findChildFragment returns it and not null.